The response handlers in the washing-machine operation flow each send their step logs to the fragment through a differently named method: `saveOperationLog` in some, `logError` in others. Every handler should send its step log through one shared log-upload method, so the flow reads consistently and the logging path is easier to follow and maintain.

OperationResponseHandler sends its step log in two places: after the first reply succeeds, just before `sendFrame`, and in the "-1" failure branch. Both places call `fragment.saveOperationLog(log, machine, "1")`. KeyExchangeResponseHandler calls `logError` for the same purpose, and DecryptResponseHandler also uses `saveOperationLog`. These are the same job under different names. I am moving all three handlers onto a single `uploadLog` on the fragment, and this class needs only those two call sites renamed.

The arguments stay the same. The message text, `machine` and the "1" tag are unchanged. The `logDebugError("kea", ...)` call after both branches also stays as it is. I still need to check that `uploadLog` exists on the fragment with the same signature and visibility, and that the old methods have no remaining callers anywhere else. A test should confirm that a success reply and a "-1" reply each produce exactly one upload call carrying the expected message prefix.